The ringtone list screen's back handling calls an unclear helper, `m.b()`, not the normal back behaviour. Its list rows use vague fields, `name` and `type`, with a bare numeric value. Back should act as standard back, and the row fields should say what they mean.

Today `onBackPressed` calls `stopAndFinish()` so a preview stops playing, then calls `m.b()`. That name tells me nothing, and I can't rely on it doing what the default back handling does. The intent is plain: stop the shared player, then let the activity handle back normally. So I call `super.onBackPressed()` after `stopAndFinish()` and keep the player stop first. The same swap is going into the splash screen, the privacy policy screen and the playing screen, so all of them behave alike.

In `getRingtones` each entry gets its name and a `type` of 1. The row model now calls these `title` and `playState`, where 1 means stopped, 2 paused and 3 playing. I assign those fields and update the doc comment to say every row starts stopped. The completion listener resets the playing row to 1, so it depends on that meaning. An empty names array still gives an empty list. A test should check that the titles come out in array order with every `playState` at 1, and that pressing back stops playback before the screen closes.